The contractor filter code compares and builds filter items using bare integers for the filter type: 1, 9, 10, 11, 12, 13 and 14. Nothing at the point of use says which category each number means, so a reader has to guess, and a typo or a mismatch between files goes unnoticed. The same numbers are repeated across the Java and Kotlin filter fragments and presenters. Every type check in the contractor filter fragment should refer to one shared, named definition of the people filter types. This keeps the files in agreement and makes each category readable. Behaviour must not change.

Right now the contractor filter fragment decides what to do with a FilterListItem by comparing its Integer filterType against literals. A project-size entry is added to selectedFilters as type 9. The sync helpers each look for one category: syncCertificationSelection checks 12, syncStatusSelection 14, syncRegionSelection 1, syncSecuritySelection 13, syncWorkLocationGroup and syncWorkLocationChild 11, and syncWorkTypeGroup and syncWorkTypeChild 10. In the main loop, every type other than 11 or 10 is skipped with continue, so only those two go on to refresh their group header. The logic is correct, but the meaning of each number lives only in the comments and in my memory.

The real problem is duplication across files. The Kotlin fragment's when block, the Java presenter's switch on label, and the Kotlin presenter all create or test items with the same literals. If one side labels regions as 1 and another side ever drifts, selections silently stop syncing, and nothing points to the cause. A single set of named values under AppConstants.PeopleFilterType (REGIONS, PROJECT_SIZE, WORK_TYPES, STATE_WORK_LOCATIONS, CERTIFICATIONS, SECURITY, CONTRACTOR_STATUS) fixes that. Putting it in AppConstants, which the presenter now imports, means the Java and Kotlin sides share one source. An enum would be tidier, but FilterListItem's filterType is an Integer, and the constructors take an int. Switching to an enum would ripple through the model, the adapters and every constructor call, and that goes well beyond a rename. Plain int constants stay compatible with the existing `filterType == X` comparisons and with Kotlin's `when` branches. For those branches the constants probably need to be compile-time constants, so I should check how they are declared.

One edge case is the boxing. filterType is an Integer, and each check already guards with `filterType != null` before comparing. Comparing an Integer with an int constant unboxes it, exactly as the literal comparison did, so the null guards must stay in place. The compound skip condition in the main loop reassigns filterType in the middle of the expression. I keep that shape and only swap 11 and 10 for STATE_WORK_LOCATIONS and WORK_TYPES, so its short-circuit behaviour is unchanged. The project-size bound logic around the type 9 entry stays as it is. Only the type argument becomes PROJECT_SIZE.

The constant values have to equal the current literals exactly: REGIONS 1, PROJECT_SIZE 9, WORK_TYPES 10, STATE_WORK_LOCATIONS 11, CERTIFICATIONS 12, SECURITY 13, CONTRACTOR_STATUS 14. Items may be compared against numbers that come from other places, possibly saved state or server-mapped data, so renumbering now would break matching. I still need to look at whether any other screens, such as the people filters, reuse these numbers and whether they should move to the same names.

The other files need the same treatment in the same change. That covers the Kotlin ContractorsFilterFragment's when branches and its section-toggle and id-collection checks, both presenters' FilterListItem constructors, and the imports where they are missing. Stray literals left in one file would defeat the purpose. Comments that still say "types 10 and 11" can stay, though naming the categories would read better.

A test should pin the constant values to the old numbers, so a careless edit fails loudly. Beyond that, I want a presenter-level test that builds the filter list from a response with Regions, Work Location, Status and Project Size sections and checks each item's filterType. A fragment-level test should also confirm that a selected candidate of each type still marks the matching item and updates the right id collection.